The training title lambda, which draws the training map image, calls the composer through opaque single-letter members on an unclearly named type. It casts to `androidx.compose.runtime.a`, calls `r(...)`, calls `G()`, and reaches the modifier root as `Modifier.Companion.INSTANCE`. This is hard to read and inconsistent with the neighbouring composables. It should use the readable Compose runtime API and keep exactly the same rendering and skipping behaviour.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It gates the body on `r(changed & 1, (changed & 17) != 16)`. When the gate passes, it draws the map image with `IconComposable.Image`, using a fill modifier scaled equally on both axes by `contentScale`. Otherwise it calls `G()`. The other lambdas and composables I'm touching are being moved onto `Composer`, so I'll do the same here. The cast becomes `Composer`, `r` becomes `shouldExecute`, and `G` becomes `skipToGroupEnd`. That means two new imports, `Composer` and `androidx.compose.ui.Modifier`.

The argument order is the easy thing to get wrong. `shouldExecute` takes the boolean first and the `changed & 1` int second, which is the reverse of `r`. I have to swap them and not just rename the call. The modifier root becomes `Modifier.Companion`, matching `OnboardingCrossFade` and `PollItemRow`. The `Image` call keeps its arguments untouched, including 1572912 and 1976, so the output stays the same. A test should pin down that a changed value with `(changed & 17) == 16` skips to the group end, and that any other value draws the image at the computed scale.